The car map's route state keeps its change listeners typed as an opaque interface, p8.a_2, whose single method is named c. This makes it hard to tell what callers are expected to register, and it does not fit Kotlin lambdas. Listeners, and the suppliers that feed them, should use the standard Kotlin no-argument function type, so any Kotlin lambda can be registered and the code reads plainly.

Right now CarRouteState holds a CopyOnWriteArraySet of p8.a_2, and notifyListeners walks it calling c on each entry. MainActivity.onDestroy runs the same loop by hand, casting each element to p8.a_2. SwitchSupplier implements a_2, and its case 4 casts its target to a_2 and calls c to get a list. The interface is a no-argument function returning a value, which is exactly what kotlin.jvm.functions.Function0 already is. So I will use Function0 directly rather than renaming the interface or wrapping it in an adapter.

I will change the set's element type to Function0<?>, change both iteration sites to call invoke, and make SwitchSupplier implement Function0<Object> with invoke in place of c. The class comment mentions the old type and the notifyListeners comment mentions the old method, so both need updating too. While I'm in SwitchSupplier, I'll replace the unclear y8.h_2.h0 helper used to find the extension dot with StringsKt.lastIndexOf starting from getLastIndex. That must still return -1 when there is no dot, so the empty-extension path keeps working. Anything else that adds to listeners or implements a_2 probably needs the same change and still needs a look. A test should register a Function0 and check that notifyListeners invokes it once. It should check that a listener which removes itself during iteration does not throw. It should also confirm that case 8 still matches only names ending in "preferences_pb".